Several date-handling spots use unclear local names such as format1, mDate1, timv and disetform, and one parameter is capitalised like a class (ToDate). This makes the date parsing and formatting logic harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the adapter, the parsed measurement date sits in a variable called format1. The name suggests a formatter, but it actually holds the Date parsed from mStrMeasureDate with the "MM/dd/yyyy" pattern. If parsing fails, it stays null and the raw string is used instead of the "dd-MMM-yyyy" output. I'm renaming it measuredDate and updating the two comments that mention it, so the null-fallback explanation still matches the code. The logic itself stays as it is: the same patterns, Locale.US, the same ternary fallback.

The same cleanup goes into the related fragments. ToDate becomes toDate in dateValidation. mDate and mDate1 become mStartDate and mEndDate, timv becomes millis, and disetform becomes datePickerDialog. Other files change too, so I'll check for any remaining references to the old names. Since this is purely a rename, the existing tests should simply keep passing. A useful check is that an unparseable measure date still shows the original string unchanged.